The model classes, starting with SymptomModel, mark their JSON field names with an annotation whose import, e.f.f.y.b_2, has an unclear name. I want them to use Gson's standard SerializedName annotation so the field-to-JSON mapping is readable and the classes depend on the normal Gson library.

SymptomModel maps title, description, image, banner_image, color, id and symptom_tests onto its fields through @b_2, imported from e.f.f.y.b_2. That name is unclear and says nothing about intent. I'll switch each use to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Any change to a key would silently leave a field null or zero when the app parses responses. The field names and visibility stay the same, including the public symptomId.

The same annotation is used across the models: ExpertiseModel, PhoneModel, UserModel, QuestionModel, OptionModel, ClinicTimingModel, ClinicModel, AlertNotifyModel and DoctorDetailsModel. DocumentModel uses the fully qualified form, so it needs a new import. All of them should change together so no model is left on the old annotation. Gson probably has to be a dependency for this to compile, and that still needs a check. A test should parse a sample symptom JSON and confirm that each field, the id and the nested symptom_tests list are populated.